The FSCA certificate manager has fallen out of step with the rest of the certificate code. The TWCA and CA managers now take a shared certificate configuration type, get their request strings from the trade request builder, and send them through the host's common request call. The FSCA manager still expects the investment page object, byte-array requests and an older send call, so it no longer fits. It also reads certificate state from the reply's general result code instead of the CA status. FSCA check, renew, register and upload should run the same way the other managers do.

Right now the manager keeps its settings in an InvestPage and reads brokerId, branchId, timeOffset and caName from it. All four constructors take that type, while the TWCA manager now takes CertificateInfo. Every request goes through TradeRequestBuilder, and those stored in locals are held in a byte[]: buildFsCaCheck, buildFsCaRegister, buildFsCaApply and buildOtcCaRequest. Most requests go out through host.requestData, but the retry check in the dialog listener still uses host.sendRequest. The TWCA manager has already moved to requestData with String requests, and the CA manager builds its trade params as Strings through buildFsCaCheck, buildFsCaApply and buildFsCaRegister. So this class is the one still using the old shapes.

I'll change the field and all four constructor parameters to CertificateInfo. The class only needs the same four fields from it, so I keep the rest of the code as it is. This still needs a check that CertificateInfo declares brokerId, branchId, timeOffset and caName with matching types. The request locals become String, and the last sendRequest call becomes requestData. The upload path in the async handler switches from buildOtcCaRequest to buildYtsCaRequest with the same arguments. I should confirm that builder takes the same parameter order. I could wrap the new types in adapters to keep the old signatures, but that would leave two ways to send a request, and the host and the other managers have already picked one.

The harder part is the reply handling. The FSCACHK branch reads LoginReply.resultCode as if it were the CA state. An empty certificate with code "4" signs the CSR and registers it. "5" does nothing. "0" with a subjectDn takes the new DN and the extra data. In silent mode, "0", "1" and "5" post message 0. "3" stops the empty-certificate branch from running. The button-state handler also enables buttons based on code "0". I take these values to be certificate states, not the general success or failure of the request, so they belong in caStatus. I'll switch every one of these checks to caStatus. The first error parameter shown to the user switches too, while the error message itself stays resultMessage.

There are edge cases. If LoginReply fills caStatus only for some functions, or leaves it null when the server leaves it out, every caStatus.equals call would throw. That needs a look in the reply parser. If it can be null, I should probably compare against the literal instead. The numeric meanings stay the same ("0" ready, "3", "4", "5"), so only the source field changes. The FSCA genkey mode 0 and mode 1 button logic keeps its structure.

Other places need to move too. Any caller that builds this manager with an InvestPage has to pass the new type. Those calls are probably in login and settings screens, and I still need to find them. The CA manager's own changes, such as AccountPrefs in place of FileStorage, are separate but must compile with the same builder return types.

A test should pin down the FSCACHK reply handling. With caStatus "4" and an empty certificate, the manager signs the CSR and sends a register request. With caStatus "3", it does not. In silent mode it posts message 0 for "0", "1" and "5" and for no other value, and a caStatus that differs from resultCode must drive the result. The error parameter should carry caStatus. I'd also check that the retry check goes through requestData with a String request built from the config's broker, branch and time offset.